The web item row bindings don't agree on their model type. This binding uses WebItemViewModel from app.hilt.stylepresets, and some sibling bindings use a same-named class from app.colorscreen. The rows should all bind one shared web item view model from the content belt's viewmodel package. Then any adapter can hand the same model to any theme variant without a type mismatch.

Right now WebItemViewBinding imports WebItemViewModel from app.hilt.stylepresets. It stores it in the bindable mViewModel field, and both setViewModel and getViewModel are typed on it. The theme bindings carry the same split: WebItemThemeTwoBinding, WebItemThemeThreeBinding and WebItemThemeOneBinding take the app.colorscreen version, while HomeContentBeltWebItemBinding, WebItemViewThemeOneBinding and this class take the stylepresets one. Because they are two separate classes with one name, a model built for one row type can't be passed to another.

I'm switching the import, the field and the accessor signatures here to WebItemVM from com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.web. I'm keeping the field name mViewModel and the nullable contract, so generated subclasses keep working once their local variable types follow. The sibling bindings need the same switch, and so do concrete classes like HomeContentBeltWebItemViewThemeThreeBinding and any layout XML that declares the variable type. Callers of setViewModel probably need a look too. A test should check that a WebItemVM passed to setViewModel comes back from getViewModel, and that null is still accepted.